The admin login servlet can crash on ordinary inputs instead of returning a clear answer. If no portal is configured, the error message is queued but the login goes on. A host header with no match for the expected marker throws out of the substring call. A runtime exception with no message causes a null dereference while checking for invalid credentials. Login should fail cleanly or carry on correctly in all three cases.

Three spots in the login flow trust things that can be missing. When ArcGISPortal.getArcGISPortal returns null, the code adds the decoded message to adminRequest but falls straight through into the portal token handling. That code almost certainly assumes a portal exists, so I want to send the queued messages and return. AdminMacros.sendMessagesIfNotEmpty, with the securEndpt used elsewhere in this servlet, already does that. In the token code, hostName comes from serverName.substring(0, indexOf(...)). When the marker is absent, indexOf gives -1 and substring throws. I'll keep the index in a local, use the whole header value when it is -1, and still generate the second token from that host name.

In the RuntimeException handler, calling e.getLocalizedMessage().equalsIgnoreCase(...) fails when the message is null. Then the original error is lost under a NullPointerException. Putting the constant first, as AdminRestLogCode.INVALID_CREDENTIALS.message().equalsIgnoreCase(e.getLocalizedMessage()), handles null and leaves the matching unchanged. This is simpler than a separate null guard. Tests should cover four cases: a missing portal gives a message response with no further processing; a header without the marker gives two tokens with the full header as host; a header with the marker still truncates as before; and a message-less RuntimeException reaches the generic handling rather than throwing.